On a device where the app does not hold the phone-state permission, startup should still go from the splash screen to the login screen. The app never asks for that permission at run time, so the splash flow must not depend on having it.

The splash flow probably reads something from TelephonyManager during startup, such as a device or phone identifier. That read needs the phone-state permission. Since the app never requests the permission at run time, on a real device the call can throw a SecurityException or return nothing. Either way the splash could stall or crash before LoginActivity starts. The existing splash tests run with the shadow's default permission, so they never reach this path. The fix belongs where the identifier is read: catch the missing permission and carry on with an empty or fallback value. I won't add a permission prompt, because the app's flow deliberately avoids one.

The test uses the ShadowTelephonyManager setting for the phone-state permission, sets it to false, launches the splash, and asserts that LoginActivity starts within the same 4000 ms window the other splash tests use. That pins down that startup continues without the permission. The TelephonyManager import is the only other change this file needs.